The resize parameters message goes by the hash-style name FuncParamsXc5573a9b1b7c1d9b. That name means nothing to anyone reading the builder, its javadoc, or the adapter that encodes it. We want the message to be called ResizeFuncParams everywhere it is referenced. The fields, the rule that four of them are required, and the wire encoding should all stay exactly as they are.

ResizeParamsBuilder imports axon.proto.FuncParamsXc5573a9b1b7c1d9b. It names that type in its javadoc and as the return type of build(), and it constructs it with inputPath, outputPath, maxEdge, callback, moltenCtx and the unknown fields. Before that, build() checks that inputPath, outputPath, maxEdge and callback are all non-null. It passes each one with its field name, so a single exception can list every missing field, and moltenCtx stays optional. ResizeParamsAdapter casts to the same type in encode() and encodedSize(). Once the generated message class is renamed to ResizeFuncParams, both files have to follow.

This is purely a rename. I'll change the import, the javadoc link, the return type and the constructor call in the builder, and the two casts in the adapter. I'm leaving the null check, the argument order and the tags alone. Other places that refer to the old name probably exist and still need a look. Other hash-named types such as FuncParamsX23cc92315fe1598c are out of scope here. A test should build a ResizeFuncParams and round-trip it through the adapter with tags 1–3 unchanged. It should also check that omitting required fields still reports all of them by name.